In the M4 exercise screen, the resume and pause handlers build their spoken prompt in a local variable with an unclear name, `jdoe`. Other exercise screens use their own unrelated names for the same thing. The prompt variable should get a plain, descriptive name so these handlers are easy to read and match the sibling screens.

Today, when "voz" is on (it defaults to true), M4's resume click reads R.string.sn_weiter into a local named `jdoe` and passes it to ttsManager.initQueue. The pause click does the same with R.string.sn_pause. The name `jdoe` is unclear and tells a reader nothing. The sibling activities P12, M1, P5 and M9 are being moved to `text` for the identical pattern, so I use `text` here too and keep things consistent. M15 is going to `texto`, so the set will not be fully uniform.

This is a pure rename. I leave the `"" +` concatenation and the odd spacing in the first call alone, so behaviour is exactly unchanged. Each variable is local to its own onClick, so nothing else refers to it and no other code needs to change. A test adds little beyond checking that the build still compiles and that pause and resume still speak the same strings.